Several names and expressions in the table scene code mislead readers. The Puck called `ghostBall` is never used as a ghost ball. It is placed on a pocket with a fixed radius to test whether the target ball is near that pocket. The array `cueSequence` has nothing to do with the cue: it lists the camera states the idle rotation cycles through. The shake timer and the depth sort also carry conversions that add nothing. I want the code to say what it does, so the camera and pocket logic can be maintained safely. Runtime behaviour must stay the same.

The static Puck `ghostBall` has one use. In the event handling, when an event type is 10, it is moved to `Game.pocketPositions[pendingHitPocket]` and given a radius of 82.03125. Then `balls[pendingHitTarget].overlaps(...)` is checked against it, together with `ballPowers[pendingHitTarget]`, to decide whether `setState` gets `true` or `false`. So it is a pocket proximity zone, not a ghost ball, and I will call it `pocketZone`. Likewise, `cueSequence` holds {11, 5, 10, 3, 6, 10}. The 3000 ms timer steps through it, calling `setTargetAngle` when the entry is 10 and feeding each entry to `setState`. The reset path near state 12 also indexes it. These are camera states, so `cameraSequence` is the accurate name. I am renaming the existing public fields rather than adding aliases, because a second name would keep the confusion alive.

Both fields are public static, so other classes could refer to them. Before renaming I need to search the project for `TableScene.ghostBall` and `TableScene.cueSequence` and update any callers. Inside this file every use has to change together: the bounds check against `.length`, the `== 10` test, and both `setState` calls.

The shake update writes `shakeTime += (long) Game.frameDelta`. A compound assignment already converts the right-hand side to the type of `shakeTime`, so the explicit cast is noise. Dropping it leaves the value added unchanged. The `(int) shakeTime > 2000` check and the sine offset stay as they are.

In the depth sort, each projected z is first copied into a float `depth` and then cast back with `(int) depth` into `sortDepth`. The `Vector3D` z component is probably already an int. If so, the float detour only risks losing precision for large magnitudes and otherwise does nothing, so assigning `projectedBalls[i].z` directly is equal or better. I have to confirm the type of z and of `sortDepth` before making this change. If z turned out to be a float, the direct assignment would no longer compile and the cast would have to stay.

I expect no behaviour change. A useful check is that the idle camera still cycles 11, 5, 10, 3, 6, 10 every 3000 ms and wraps to index 0. A pocket-side hit should still pass `true` to `setState` only for a slow ball outside the 82.03125 radius, and `false` for a fast or nearby one. The ball draw order by depth should be unchanged for typical projected values.